The shared modality onboarding screen no longer builds against the rest of the feature. The top app bar it uses has moved to a different package, its arguments to the scaffold and to the padding modifier use parameter names that do not match the current APIs, and it is public while the interaction and view model types it takes are internal to the module. It should compile again, stay internal to the feature, and keep the same layout and inset behaviour.

Today `SharedModalityOnboardingScreen` imports `SharedModalityTopAppBar` from the old `nl.ns.feature.welnetia.sharedmodality.information` package. It passes `windowInsets` to `MainScaffold` and `padding = padding` to `Modifier.padding`. It is also declared as a public composable. Alongside this, `SharedModalityOnboardingScreenInteraction` is internal and `SharedModalityOnboardingViewModel` is becoming internal. A public function whose parameters are `SharedModalityOnboardingViewModel.State` and the interaction type exposes internal types, and Kotlin rejects that. So I make the screen internal rather than widening those types; they are feature details and nothing outside the module should depend on them. Otherwise the fixes are mechanical. I import the app bar from `nl.ns.feature.sharedmodality.information`, name the scaffold argument `contentWindowInsets`, and use `paddingValues`, which is the name the `PaddingValues` overload of `Modifier.padding` actually takes. The sibling screens get the same kind of renames on `NesListItem` and `NesCheckbox`.

Behaviour has to stay the same. Only the horizontal safe-drawing insets go to the scaffold, and the bottom bar still consumes the bottom inset itself, so its elevated background keeps extending behind the navigation area. The Dott page imports still point at the `welnetia` packages and need a look to confirm they resolve. The first check is that the module compiles. After that, the previews or a screenshot test should show that the top bar, the horizontal padding and the bottom bar edge-to-edge drawing are unchanged.